The SplashActivity view binding still imports the old android.support annotations and calls ButterKnife's Utils through the opaque names `b`. It should move to AndroidX and the readable binding helpers, so it builds alongside the other migrated bindings and stays maintainable.

SplashActivity_ViewBinding binds two fields, mSplash and mLogo, both as SketchImageView. It does this through Utils.b, and it pulls CallSuper and UiThread from android.support.annotation. The project is moving to AndroidX. Once the support annotations are gone this file probably won't compile. The single-letter `b` also hides what the call does. In the sibling bindings, `b` is the typed lookup taking a class argument and `a` is the untyped one. So both calls here map to findRequiredViewAsType with the same ids, descriptions and class.

I'm keeping the edit mechanical. I'll swap the annotation imports to androidx.annotation and leave the constructor signature, the Unbinder contract and the unbind logic as they are. The same migration runs across HomeActivity, GuideActivity, WebTestActivity and PlayerDetailActivity bindings, so this file should match them. A check should confirm that splash inflation still binds both views and fails with the same "field 'mSplash'" message when the id is missing.